ParagraphList and its neighbouring record classes import ResizableList, BinaryReader and EnumBase from older package locations, and those locations no longer match where the shared types now live. The file needs to reference the current locations so the path package compiles consistently with the rest of the codebase.

Right now ParagraphList pulls ResizableList from a core.formats.slides package, while sibling files get it from chart.layout. It also takes BinaryReader from the s.internal.io package and EnumBase from s.internal.support. Those shared helpers are being gathered into single homes: ResizableList under sorted.Collections.Generic, BinaryReader under c.a.ms.d.io, and EnumBase under system. Importing from several scattered copies is probably what keeps the path and binary2 record classes out of step. Only the import lines need to change. BinaryWriter and StringHelper stay where they are, so I leave those imports alone, and the class body should need no edits.

The same change has to go into the other record, compound-file and gradient classes, along with TypeUtils and Disposable where they are imported. I still need to check that the relocated types expose the same members ParagraphList uses. The test that matters is that the package compiles and that reading and writing a ParagraphList round-trips unchanged.